The view binding classes pass raw integers to inflate and as view ids, for example 2131495025 and 2131298795. Nobody can tell which layout or view these mean, and they break silently whenever resource ids are renumbered. The bindings should refer to their layouts and views by name.

Right now SingleTextSixBinding5 inflates its layout with the literal 2131495025, and bind looks up its TextView with the literal 2131298795. These are compiled resource ids written in by hand, so they are only correct for one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong resource or at nothing, and nothing in the source shows which layout is meant. The fix is to import com.jalvilin.zaldevel.R and use R.layout.single_text_six_5 and R.id.tv_text_kolont instead. That way the compiler checks each reference and the values stay correct as resources change.

The same literal pattern shows up across many other binding classes. The TextLayout and ActivityText bindings and the Greek-letter Activity bindings all need the same substitution, each with its own layout name.

Behaviour should stay the same. The null-parent NPE when attachToParent is true is untouched, and so is the unchecked root cast in bind. A test should inflate each binding and confirm that bind finds its TextView without throwing.